The alerts fragment is hard to read. Every time it opens the "com.velmetec.trackback" preferences file, the variable gets a different verb-like name (getDeviceInfo, getAlerts, saveAlert, getUserID), as if each were a separate source. The preference-key strings built for each alert are named inconsistently from one block to the next: savedDevice, from and repeats in one, tempDevice and tempRepeat in another. There are also small redundancies, such as wrapping a literal in String.valueOf. I want these names made clear and consistent so the alert-saving code is easier to follow, with no change in what gets stored or sent.

Today the fragment reads and writes one preferences file, "com.velmetec.trackback" in MODE_PRIVATE, from several places. In onCreate it loads deviceID and merges "deviceIDList" into deviceIDList. It loads the "alerts" set for the list and again in the dialog's onCreateView. setAlert builds per-alert keys by appending "device", "from", "alertOn", "address", "timeFrame" and "repeat" to the alert name. The variable holding that file is called getDeviceInfo, getAlerts, saveAlert or getUserID depending on the spot. None of them describes the object, and the verb-like names read like method calls. The adapter already calls the same thing prefs, so I'll use prefs everywhere here too.

The key variables in setAlert matter most. There are three blocks that write the same six entries: updating an existing alert, adding a new one in one branch, and adding one in the fallback branch. Each block names the key strings differently. Some names describe values (savedDevice, alertOnSet), one is a bare "from", and the update block prefixes everything with temp. I'll name them all by what they are, deviceKey, fromKey, alertOnKey, addressKey, timeFrameKey and repeatKey, so the three blocks can be compared side by side. The key suffixes and the values passed to putString stay exactly as they are, so stored data is unaffected. Because Java forbids redeclaring a local in a nested scope, I still need to confirm that the three blocks are siblings and not nested inside one another's scope. I also need to confirm that no enclosing local already uses these names. The compiler will tell me if either is wrong.

Near the end, setAlert opens the same preferences file a second time just to read "userID". getSharedPreferences with the same name and mode hands back the same instance, so I'll read userID from the prefs already held at the top of the method. That value is never written by this method's editor, so reading it after the commit gives the same result. The notification's third argument stays userID + device + "alerts", including the text "null" when userID is missing.

The smaller cleanups are these. repeat.equals(String.valueOf("true")) becomes repeat.equals("true"), which is the same comparison. newInstance can return the new fragment directly. The loop variable temDevice in onCreate becomes storedDevice, which says where it comes from. I am deliberately not touching the logic around these. That includes the defensive HashSet copy of the getStringSet result, the null checks, the "default" placeholder and the naming of new alerts from alertsList.size() + 1. This is a readability pass, and folding behaviour changes into it would make it harder to review.

The adapter gets the same treatment. messageVerified's parameter becomes message, since it is a message and not the alerts. The String.valueOf wrappers around key concatenations go. So does the cast on dashboard.deviceIDList, which still needs a check that its declared type fits the ArrayAdapter. The local alertName that only re-read dialog.this.alertName also goes; this is fine as long as that field is the one the onClick body resolves to.

Since nothing should behave differently, a test should pin down the stored output of setAlert. Saving a new alert should add its name to the "alerts" set and write the six keys with the given device, deviceID as "from", alertOn, address, timeFrame and repeat. Saving over an existing name should overwrite those same six keys without adding a new set entry. A repeat value other than "true" should be stored as "false". The notification should receive userID + device + "alerts" as its identifier.